In the add-farm step screen, the adapter for the facility grid is held in a local named `bookingAdapter`, which suggests a booking list and misleads anyone reading the code. Rename it so the name matches what it holds. Behaviour must not change.

In `initRecycle`, a two-column `GridLayoutManager` is set on `rv_facility`, and a `FacilityAdapter` is created and attached. The local holding that adapter is called `bookingAdapter`, which has nothing to do with facilities. It was probably copied from a booking screen. The code works, but a reader could take it for the wrong list. I'll rename it to `facilityAdapter`. It's a plain local used only for the `setAdapter` call, so nothing outside the method can depend on it. The nested-scrolling setup after it stays as it is.

A related cleanup in `AddNewFarm` gives the area loop variable a meaningful name. Its old name, `data1`, sat right next to the `data` parameter. Neither rename changes behaviour, so there's no new test to write. It's enough that the project compiles and the facility grid still shows up as before.